The home screen's order form keeps its pickup, receiver and pickup-time state in fields whose names don't match what they hold. The field called the "name" actually stores the address, the "address" field stores the room, "phone" stores the contact name, and an "extra" field stores the phone number. On the time side, the picked slot sits in something called "remark". Anyone reading validation, display or submission code is misled, and a comment about endpoint equality is already wrong. The fields should be named for what they contain, and behaviour should stay exactly as it is.

Today the address-picker callbacks fill the fragment's fields like this. The "address" extra goes into `pickupName`/`receiverName`, "room" into `pickupAddress`/`receiverAddress`, "name" into `pickupPhone`/`receiverPhone`, and "phone" into `pickupExtra`/`receiverExtra`. The date-time callback writes the year/month/day string to `pickupTime`, the month-day string to `goodsTime`, and the chosen time text to `remark`. `submitOrder` then checks `pickupName` and `receiverName` for blankness and treats the endpoints as the same when both name and address match. Read with the real contents, that means address plus room. Nothing is broken at runtime, but every reader has to decode the mismatch.

I want a pure rename. The alternative the code invites is to remap the callbacks so the extras land in the existing fields by their names. That would change which value drives validation and the same-endpoint check, and it would change the order of values handed to the view model. Renaming keeps every value in the same position, so no behaviour moves. The fields become address, room, contact and phone for each side, plus full date, short date and time slot for the pickup time. The blank checks then read address and the short date. The equality check reads address and room, and its comment can say that honestly. The user-switch reset clears the two address fields, which are the same values it cleared before.

Everything that touches these public vars has to change together: the pickup and receiver result callbacks and the date-time callback, including their display strings, which must keep the same concatenation and the four-space separator. The arguments passed to the view model are positional. I must keep their order intact, only swapping identifiers. The view model's parameter names probably carry the same confusion and still need a look, though that can be separate. Other code may read these fields too, so I'll search the project for the old names before compiling.

A test should pin down the mapping from extras to fields and the displayed text for both address callbacks. It should cover the date-time callback's three values and the `tvPickupTime` text. For `submitOrder`, it should check that a blank address gives the matching toast, and that identical address and room on both sides triggers "收取件地址不能相同" while differing rooms pass. A blank short date should give "请填写取件时间". It should also confirm the submission receives values in the same order as before.